The splash screen's view model no longer builds against the current config and user utilities: it still reads the cached Apollo config through the old getter-style call. It should read it the way the other screens now do, and its ad LiveData should hold a non-null response type.

Today `getOpenAd()` starts a request through `initiateRequest`. When that fails, the catch block falls back to the cached config and calls `MZAnalytics.init` only when `needleSecSwitch.app` equals "1". The config is read through `ApolloConfigUtils.getCacheConfig()`. The login, settings and home screens are moving to property-style access, such as `ApolloConfigUtils.cacheConfig` and `UserManager.isLogin`. So I switch this call to `cacheConfig` and keep the safe-call chain. A null cached config, or a missing `needleSecSwitch`, still skips the analytics init, as it does now.

I also narrow `openAdLiveData` from `MutableLiveData<OpenAdResp?>` to `MutableLiveData<OpenAdResp>`. That is probably the type the splash observer expects. Any place that posts null into it has to change, so I still need to check the assignment inside the request block and the activity's observer. A test should pin down the fallback: analytics is initialised only when the cached switch is "1", and never when the cached config is null.